The enumeration classes, NAVAL_DAMAGE_FIRE_SIZE among them, look values up by int code or by name. Both lookups fetch a plain Object and then cast it to the enumeration type. The lookups should use the maps' typed values directly, so the compiler checks the types instead of a runtime cast.

Both getEnumeration overloads in NAVAL_DAMAGE_FIRE_SIZE store the result of intHash.get or stringHash.get in an Object. If it is non-null they cast it to NAVAL_DAMAGE_FIRE_SIZE; otherwise they return invalid. The cast is there because the value is held as Object. SIDE, SERVICE, MIP_TYPE and the other enumeration classes repeat the same pattern. I will declare the local as NAVAL_DAMAGE_FIRE_SIZE and drop the cast.

This only compiles if intHash and stringHash are declared with generic value types, so I need to check those declarations and type them where needed. Behaviour should not change. An unknown code or name still returns invalid, and the name lookup still upper-cases its argument, so a null name still throws NullPointerException. A test should pin those outcomes: a known int code and a mixed-case name both return the matching constant, and unmatched inputs return invalid.